The Parcelable creators that rebuild ad request and response objects keep the object's end position in a variable with a meaningless single-letter name (j in some, k in others). Readers must work out that it marks where the object's data stops. Please give it a descriptive name in each creator, so the read loop and the final end check are clear, without changing behaviour.

In AdRequestParcelCreator, createFromParcel stores the result of SafeParcelReader.validateObjectHeader in j. The same value then bounds the loop that reads headers while p.dataPosition() is below it, and it is passed to ensureAtEnd once reading is done. The name says nothing about its role. The comments already speak of "the end position returned for this object", so the fix is a plain rename to end. Any other name would be less clear than the word the comments already use. Only the local name changes. The strict less-than comparison, the field switch, the defaults and the constructor call stay exactly as they are.

VersionedErrorInfoParcelCreator uses k and AdapterResponseInfoParcelCreator uses j for the same value, so I rename both to end too. The other creators changing alongside probably need a look for the same pattern. Being a local rename, this needs no new test. The existing round-trip checks that write an object, read it back and confirm that every field matches and ensureAtEnd does not throw should keep passing unchanged.